WrapperAdapter has some clutter that makes it harder to read than it needs to be. Several places cast the wrapped adapter twice, first to ViewHolderBinder and then to WrapperAdapter, when only the second cast matters. onFailedToRecycleView ends with a conditional return that always gives back the same value. The bind method's payload parameter is called "list", which says nothing about what it holds. I want these tidied so the class reads plainly, with no change in behaviour.

Right now onFailedToRecycleView, dispatchViewAttached and dispatchViewDetached each check `this.wrapped instanceof ViewHolderBinder`. They then cast the wrapped adapter to ViewHolderBinder and straight away to WrapperAdapter. The inner cast does nothing, because the outer cast decides both the static type and the runtime check. So I can drop the inner cast and keep the single WrapperAdapter cast.

That also leaves the WrapperAdapter cast resting on the assumption that anything implementing ViewHolderBinder is a WrapperAdapter. Narrowing the instanceof to WrapperAdapter, or calling through a ViewHolderBinder interface method, might be cleaner. But I don't know whether ViewHolderBinder declares these methods, and this is meant as a pure cleanup, so I keep the existing check and ClassCastException exposure exactly as they are.

The end of onFailedToRecycleView returns `(result) ? true : result`. When result is true that yields true, and when it is false it yields result, which is false. So it is just `return result`.

In onBindViewHolder, the third parameter is the payload list. I'll rename it `payloads` and forward it under that name to the wrapped adapter. Java parameter names don't affect overriding or callers, so nothing else has to change. There are sibling renames of this kind elsewhere in the codebase, but they are independent.

Edge cases:
- When hasWrapped() is false, each method keeps its current path.
- onFailedToRecycleView still returns whatever result holds after the wrapped block.

A test should check that onFailedToRecycleView passes through both true and false from a wrapped WrapperAdapter and from a plain wrapped adapter. It should also check that attach, detach and bind calls with payloads still reach the wrapped adapter unchanged.